The flight-controller upgrade table still lists ESCs through the old per-module model. Each row shows only model, current version, progress and status. The model label comes from the node's module number, so an unexpected value breaks the row. The Upgrade button always starts as a release upgrade.

The table should show the CAN ESC nodes the view model now publishes, one row each, with id, name, mode, health, up time, versions and CRC. Each row should let the user choose a release or beta upgrade. The screen should refuse the upgrade while the vehicle is armed, using the view model's own check.

Today the list builder takes a state holding a SnapshotStateList of EscNodeInfo and renders FlightControlTableHeader plus one fixed-height row per entry. The first cell is `dropItems[bean.getModule() - 1]`, so it indexes the upgrade-choice array with the module number. Any module outside 1..dropItems.size throws. The next cells show the current version (or a "none" string), a progress view, and a status label. That label comes from a ModuleUpgradeState remembered only on progress and error. The Upgrade button is disabled while UPGRADING. On click it stores the node, forces `updateBeta` to false, and calls `FlightModeStore.checkMCMode()` and `getCanUpdate()` to pick between the update-type dialog and the can't-upgrade dialog.

The need comes from the rest of the screen moving to CAN ESC nodes. The view model now keeps `escNodeListState` of `messages.EscNode` and exposes it as `escInShow`, and EscListUpdater writes into it. UpgradeConfirmClick now holds a `MutableState<EscNode?>` and launches FirmwareUpdateCoroutine with that node. So this builder's list and `selectedNode` must become EscNode too, or the selected node can't flow from the table into the confirm step. The EscNode rows describe node details (id, name, mode, health, up time, versions, CRC) rather than a module index and upgrade progress. The header switches to EscInfoStickyHeader to match those columns.

I'm replacing the fixed button with a per-row dropdown over `dropItems` (release, beta). The beta choice was always sent as false and left to a later dialog; now the row's choice sets `updateBeta` directly, with `choice == 1` meaning beta. That makes dropItems the actual choice list instead of a label table indexed by module, and it removes the out-of-range crash. I'm keeping a Boolean flag rather than passing the index onward, because UpgradeConfirmClick and the dialogs already read `updateBeta` and `selectedNode`. The row composable's name is unclear and probably deserves a clearer one.

For the armed check, I'm routing through `viewModel.checkCanFly` with a callback instead of the FlightModeStore pair. The view model already holds the vehicle state, and an armed vehicle must not be upgraded. `selectedNode` and `updateBeta` are set before the check, so whichever dialog the callback raises sees both values. Exactly one of the two dialogs opens per choice.

Edge cases. The beta mapping assumes index 1 of dropItems is beta, so the order of that array matters, and anything other than 1 is treated as release. The callback may arrive later or on another thread. If the user picks on two rows quickly, `selectedNode` holds the last pick while an earlier callback may still open a dialog. I should check which thread checkCanFly calls back on before writing Compose state. Rows are still addressed by index with no key, so row-local state follows position if the list reorders. Per-row progress and status are gone from the table, and the progress dialog opened by UpgradeConfirmClick carries that instead. Whether the row still needs to block a second upgrade while one runs needs a look.

Beyond this file, the screen that creates `selectedNode` and the list state has to switch to EscNode and feed `escInShow`. Imports left unused here (ModuleUpgradeState, FlightModeStore, the table cell helpers) should be checked and cleaned up. A test should pin down four things. Choosing index 0 leaves `updateBeta` false and index 1 sets it true. `selectedNode` equals the row's node. A true canUpdate opens only `showUpdateTypeDialog`, and a false one opens only `showCanNotUpgradeDialog`. There is one row per node in `escNodeList`, with the header first.